The headshop UI tests hand results back from a finished child screen to its parent by hand. They rebuild the result with Robolectric shadows, and each call site does it differently: some pass RESULT_OK with null data, others pass the child's real result intent and code. This is inconsistent and can hide what the child actually returned. I want one uniform way to deliver a finished child's real result to its parent across these tests.

Right now ProviderTest calls `shadowOf(providers).receiveResult(add.getIntent(), Activity.RESULT_OK, null)`. It hard-codes the result code and throws away whatever intent `add` set. Other tests repeat the same pattern with small variations. OrderPlanTest and PriceWarningTest fetch `getResultIntent()` separately. RestaurantTest uses the map's real result code. Several others also pass null. Each test copies the same boilerplate, and a test that hard-codes RESULT_OK would still pass if the child activity cancelled. That is the gap. I'll route them all through a shared `Accounts.result(parent, child)`. It takes the child's actual code and intent and delivers them to the parent. It probably lives with the existing account helpers in `com.melsania.fresh.account`, which the tests already lean on.

With that in place, ProviderTest no longer needs the `Activity` and `shadowOf` imports and gains the `Accounts` one. The sibling tests change the same way. IngredientsTest is an edge case. Its nested category screens share one intent form, and its explicit `onActivityResult` call with request code 1002 should stay as it is. The list assertion afterwards, "历城蔬菜基地" showing up, should still confirm the result actually reached the parent.